The code still depends on the in-house crashutils and crashnative packages. It only reads ExecutorHolder.executor into a local that is never used, and it casts the native component through its own holder types. We want to drop that dependency and use the standard Firebase Crashlytics types instead, without changing callback behaviour.

In WrapperCallback.then, the code reads ExecutorHolder.executor into a local ExecutorService and never touches it. The method only casts the payload to TaskCompletionSource and forwards the task's result or exception. That read is the file's only tie to crashutils. The CountDownLatch branch in CallbackAdapter has the same dead read. Removing both reads, along with the ExecutorHolder and ExecutorService imports, leaves the control flow as it is. The one thing that might change is any static initialisation of ExecutorHolder that the read triggered. I should check that nothing relies on that, and whether the crashutils package can be deleted once nothing else references it.

CallbackAdapter.handle also casts to NativeComponentHolder and sets componentRef. It should move to CrashlyticsNativeComponentDeferredProxy and its availableNativeComponent field, with the provider value cast to CrashlyticsNativeComponent. Whoever builds the target has to pass a proxy instance, which probably means other files change too. Tests should pin down two things: then still propagates the result and the exception, and handle stores the provided component in the proxy.